When a link from linkEdit is opened in the browser, the click handler copies the normalized link into a second local variable, url, before passing it to BrowserNewFragment. The copy adds nothing. The code should pass the link directly, with no change in behaviour, so the handler is easier to read.

In the branch that handles a valid link, the handler prefixes "http://" when the text doesn't start with "http". It then assigns link to a new local, url. After that it clears the clipboard so onResume won't put the link back into linkEdit, builds a BrowserNewFragment, and puts url into the Bundle under "shareText". Between the assignment and the putString call, nothing touches link or url, so the two always hold the same string. The extra name probably made sense once, perhaps for a lambda that needed an effectively final variable. Here it only adds a line to trace.

I'll drop url and call putString("shareText", link). The "http://" prefixing, the clipboard clearing, the argument key and the invalid-link error path all stay as they are. A test only needs to show that typing a bare domain still gives the fragment a "shareText" argument that starts with "http://", and that a link already starting with "http" is passed through unchanged.